The chunked socket input stream has picked up clutter that makes its logic harder to read and review. In the chunk-size parsing there is a block that compares the buffer to "0" and then does nothing. There are locals, a buffer and an offset that exist only to pull out the size line. Redundant casts, such as `(Object)` on socket strings and `(int)` on bytes, appear throughout the debug logging and the byte-reading path. I want this class cleaned up so the parsing reads plainly. Behaviour must stay exactly the same: chunk sizes, the byte values returned, debug output, and the close logging.

Right now, when the stream reads a chunk header it collects bytes into fullBuffer, turns that into currentBuffer, and looks for "\r\n". Before that search there is an if that checks whether currentBuffer equals "0". Its only body declares two ints that are never used, so it has no effect. Inside the line-end branch the code sets up aResult as null, a StringBuffer of capacity 100, a final iOffSet of 0, and iter set to indexOfLineEnd. It appends fullBuffer.substring(iOffSet, iter) to that buffer, reads it back, splits on ";", takes the first part and trims it. All of that comes down to taking fullBuffer from 0 to indexOfLineEnd, splitting, taking the first element and trimming. That result goes to Integer.parseInt with radix 16.

The problem is noise, not wrong output. The dead "0" check suggests the last chunk gets special handling here, and it does not. The extra buffer and aliases hide that the size line is just a prefix of the accumulated text. A reader who wants to check the hex parsing has to trace through four names to see that.

My plan is to delete the empty "0" block. I will fold the extraction into one expression that declares aResult where it is first used. I am keeping the iOffSetTerm lookup of "\r\n\r\n" and the trailing-bytes branch that follows it, because that code has a real job. I am also not switching to currentBuffer for the substring. fullBuffer and currentBuffer hold the same text at that point, so either would work, but staying with fullBuffer keeps the change small and clearly equivalent.

Elsewhere in the file the cleanup is the same kind. The `(Object)` cast in front of socket.toString() does nothing, because the result is already a String being concatenated. The cast on socket in the close message does nothing either, since string concatenation calls toString on it anyway. In the single-byte read, 256 + aBuf[0] already widens the byte to int, so the `(int)` casts are redundant. Removing them keeps the mapping of negative bytes to 128..255 as it is. The other files in this cleanup make the same sort of changes: the `(InputStream)` cast on the new stream in HttpConnector goes, and so do unused locals there and in RestoreCommand. Nothing else has to change because of this file, since no public signature moves.

The edge cases are about keeping the parse exactly the same. A size line with an extension such as "1a;name=x" must still give 26. Leading or trailing spaces must still be trimmed. If no "\r\n" has arrived yet, no parse should happen. Text that is not hex must still make parseInt throw, so the existing catch fails the read. A size line of "0" used to pass through the dead check and then parse as zero, and it still will. Debug logging must print the same "[socket]" prefix. String concatenation produces the same text with or without the casts.

For tests I would feed a stream of chunks and check the bytes that come out. The inputs should include a chunk extension, padded hex, upper- and lower-case hex digits, and a terminating zero chunk with and without trailers. I would also check that a byte of 0xFF comes back from read() as 255 and not -1, and that a malformed size line still leads to the failure path.